Several test helpers each carry their own reflection code to close and forget the app's process-wide DataBaseHelper between Robolectric tests, and the copies differ slightly. The reset should live in one place so every fixture forgets the database the same way and no test sees another's data.

Today ChildFixture.close() grabs DataBaseHelper._instance with java.lang.reflect.Field, closes it and nulls it only inside the non-null branch. TestData.newDatabase() does the same but nulls the field unconditionally. Online.forgetProcess() has a third copy written with Robolectric's ReflectionHelpers. The two Field-based copies declare "throws Exception", while the ReflectionHelpers copy in Online throws no checked exceptions. The behaviour is nearly identical, but keeping three copies invites drift. I'll make TestData.newDatabase() the single implementation and have the fixture's @After and Online.forgetProcess() call it.

I'll rewrite newDatabase() with ReflectionHelpers.getStaticField/setStaticField, which throw no checked exceptions. That lets newDatabase() and close() drop "throws Exception" and the Field import. I'll keep the close-then-null order, skip close when the instance is null, and always null the field afterwards, which is harmless. Callers of newDatabase() that declared throws Exception still compile. Online then no longer needs its DataBaseHelper import. A test worth having writes through one fixture, then checks that the next test starts with a fresh, empty helper.